In the output-writing section of xTransform_2D_3D, the local variable that holds the per-slice pixel count of the output image is named as if it described the input image, even though it is computed from the output width and height. This misleads anyone reading or changing the code about which dimensions size the new pixel arrays and the stack offset. The name should match what the value actually is, so the code reads correctly. Behaviour must stay exactly the same.

Right now the loop that builds each output slice computes nxyi as nxo*nyo. It then uses it to allocate the byte, short, float or int pixel arrays for GRAY8/COLOR_256, GRAY16, GRAY32 and COLOR_RGB, as the length for the System.arraycopy out of iout, and to advance the xyz offset into dataTT and iout after each slice. The trailing "i" suggests an input size. The "o" suffix used elsewhere (nxo, nyo) marks output dimensions, and every use here is about the output slice. A reader who trusts the name could wrongly think the arrays are sized from the source image, or "fix" it to the input dimensions and break the output.

The fix is a pure rename to nxyo, applied to every occurrence in this block so nothing still refers to the old name. I'm not rewriting the inner loops, which still bound themselves with nxo*nyo directly. They could use the variable too, but that is a separate tidy-up. The value is the same either way, and I want this change to be a clearly behaviour-neutral rename. I should still check whether any later code in the method refers to nxyi. If it does, the old name would stop compiling, and that use needs the new name as well.

Since the computed value doesn't change, array sizes, the copy length and the xyz increment stay the same. A test only needs to confirm that a transform with output size different from input size produces slices of nxo by nyo pixels for each image type, and that consecutive stack slices come from the right offsets, matching the results from before the rename.